Downloading an image or a file through HttpUtil is meant to skip the HTTP cache and always fetch fresh content. Today the no-cache request seems to be ignored, so stale cached data can end up written to disk. Both download paths should really bypass the cache.

Both download paths build an OkHttpDownloader and call load with a Uri and an int network policy. That int is a bitmask where each NetworkPolicy flag sits at its own bit position. The code passes NetworkPolicy.NO_CACHE.ordinal() directly, which is the enum position, not the flag bit. NO_CACHE is probably the first constant, so its ordinal is probably 0, and 0 means no policy at all. The downloader then behaves as if caching were allowed, which is the opposite of what the call is meant to do.

The fix is to shift: 1 << NetworkPolicy.NO_CACHE.ordinal() gives the bit the downloader checks. Picasso may also offer a helper that returns this value, and I still need to check whether it is visible from this package. The plain shift is clear and needs no extra access. Both call sites, the image one and downloadFile, need the same change. A test should confirm that a second download of a changed resource returns the new bytes and not the cached ones.